In the DRAW_TEXT_FIX branch of KLineUtil, the three numeric parameters are read into variables called Y0, Y1 and fontSize. That misdescribes what they hold, which is probably a position and a kind. The names should match their meaning so the code isn't misread when maintained. Drawing behavior must stay exactly the same.

In the DRAW_TEXT_FIX case, the code reads an extern array from slot 0 and three doubles via GetLpDouble from slots 1, 2 and 3. It reads a string from slot 4 and passes them in that order to DrawTextFix. The third double is converted with toInt(). The local names Y0, Y1 and fontSize suggest two vertical coordinates and a font size. For a fixed-position text draw, the values are more probably an x and a y position plus a type selector. The names look copied from another draw type and don't fit here.

I'll rename the locals to x, y and type, and I'll keep the slot order, the toInt() conversion, the argument order and applyColor(out) as they are. That makes this a pure rename with no change in behavior. It's worth checking that DrawTextFix's own parameter names agree, and changing them there if they don't. A test should confirm that the values from slots 1–3 still reach DrawTextFix in the same positions.